The staggered-grid spacing decoration reads the item's column and adapter position through the opaque accessors `f()` and `a()` on the layout params. Readers can't tell what they mean, and they break when the library changes. It should use the named public properties so the spacing logic is clear and stays stable.

Right now `StaggeredSpacingDecoration.getItemOffsets` casts the view's layout params to `StaggeredGridLayoutManager.LayoutParams`. It then calls `f()` to decide which side gets the full spacing and which gets half, and `a()` to decide whether the item needs top spacing. Those names are unclear. Going by the comment and the logic, `f()` is the span index, since 0 means the left column. `a()` is probably the view's layout position, since it's compared to 2 to catch the first row of two columns. I'll switch to `spanIndex` and `viewLayoutPosition`, which carry the same meaning through the public API, and update the comment to say spanIndex.

The behavior should stay the same. Span 0 still gets `spacing` on the left and `spacing / 2` on the right, and the other span gets the reverse. Every item gets `spacing` at the bottom, and items at position 0 or 1 get `spacing` at the top. The "< 2" threshold assumes two columns. Other files in the project may call the same accessors and still need a look. A test should check the offsets for positions 0, 1 and 2 in both spans.